AppToAppVerificationActivity no longer compiles against the current shared code. Its import of LayoutIds points at the old package. It still declares a selector.ToolbarHost interface that is no longer wanted. Its invalid-caller error screen builds PscStatusFragment.Args with parameter names the status fragment no longer accepts. The activity needs to build again and still show the invalid-caller error, whose button finishes the activity.

Right now the activity imports LayoutIds from the bare injection package. It also implements both ToolbarHost and selector.ToolbarHost. When the caller is invalid, it navigates to LayoutIds.pscStatusFragment with Args built from title, positiveButtonText, positiveButtonRes and positiveButtonBehavior. PscStatusFragment.Args now takes headerTextResource, buttonTextResource, closeBehavior and, elsewhere, messageStringRes, so the old call no longer matches. I move the import to app.injection.LayoutIds and drop selector.ToolbarHost. Any overrides that existed only for that interface probably need a look so nothing dangles. For the Args, I keep StatusType.ERROR positional and pass headerTextResource from invalidCallerTitle and closeBehavior FINISH_ACTIVITY. For the button I pass buttonTextResource from invalidCallerButtonRes. The old separate button-text and button-res pair becomes one value.

There is one thing I need to check. I write invalidCallerTitle.toIdTextResource without call parentheses, which only compiles if it is an extension property rather than a function. Otherwise it needs the call form. The popUpTo(appToAppNavGraph) nav options stay as they are. A test should launch the activity with an invalid caller and assert three things: the status fragment opens with the ERROR type, the invalid-caller title is shown, and pressing the button finishes the activity.